HomeFragment's code is harder to read than it should be. The orientation flag passed to both adapters has the vague name `condition`. The search-submit handler casts a String to Object before storing it. Neither tells a reader anything useful. The names should say what they mean, the needless casts should go, and behaviour must stay exactly the same.

In the adapter setup, HomeFragment checks once whether the configuration's orientation is `ORIENTATION_PORTRAIT`. It stores the result in a boolean called `condition` and passes it to both `ItemCardAdapter` and `SectionListAdapter`. That name hides the meaning, so I'll rename it `isPortrait`. It is a local used only on those few lines, so nothing else needs to follow. It is still read once when the view is built, as the comment says. Rotation handling does not change.

In `onQueryTextSubmit`, `searchTrace.push().setValue((Object) input)` casts a String to Object. String already satisfies the parameter type, so the cast adds nothing and I'll drop it. The same value still gets pushed. This is part of a wider cleanup that removes similar redundant casts and unclear names in other classes. No logic changes, so no new tests are needed. Building the project and running the existing checks is enough to confirm the adapters get the same flag and the search trace still records submitted queries.